The life-services test suite checks several news and information screens, but nothing covers the path a resident actually takes from the home screen. That path is tapping "more" next to the news block on the main screen and landing in the community information screen. If the link breaks, opens the wrong tab, or the community news tab fails to load items, no test notices. I want a test that walks this route from the home screen, checks which tab it lands on, and checks that community news loads with real content.

The existing tests in LifeServicesTest start individual screens directly, for example the news list that opens WebViewContentActivity when an item is tapped. None of them starts at MainActivity. So the entry point from the home screen's "more" link, R.id.tv_news_more, into CommunityInformation is unchecked, along with the tab it opens on. The other test class in this suite already uses a `follow` helper from NeighbourScreens to take the next started activity and run it. That helper is the right fit here: I need a live CommunityInformation, not just an Intent to inspect, because I want to page its ViewPager.

The plan is to start MainActivity, click tv_news_more, follow into the new activity, and assert its class is CommunityInformation. I also assert that R.id.pager's current item is 2, because that is the tab the home link is meant to land on. Then I switch to page 1 and find the CommunityFragment page with the existing `page` helper. I wait with `loaded` until its lv_message list holds 2 rows, and check that the first row's tv_title reads "幸福家园开展冬季消防安全检查". That pins down both the navigation and the fact that community news comes through from the test server in the expected order. The row count and title are assumptions about the seeded server data and still need a look to confirm.

One edge case is that the fragment for page 1 may not be attached until the pager moves. So I set the item before looking up the fragment and let `loaded` wait for the async fill. The test needs new imports for MainActivity, CommunityInformation, CommunityFragment and the static `follow`. No production code should need to change.